The search flag in MainActivity is called `oki_cusz`, and the name says nothing about what it tracks. Readers of the search handler have to work out its meaning. It should carry a name that plainly says whether any post matched the search text, with search behaviour left as it is.

In MainActivity's search handling, a public boolean `oki_cusz` is reset to false before the loop over `your_data`. It is set to true whenever a post's `getTitle_post()`, lowercased, contains the lowercased `search_txt` and a `search_data` entry is added to `search_data_list`. Afterwards it decides whether `Activity_Search` is started. The name is unclear, so the only way to learn its purpose is to trace these assignments. I'm renaming it `found_match` because that states exactly what it records.

The other option is to drop the flag and test whether `search_data_list` is empty. That changes logic, though, and I only want a rename here, so the field stays public under the new name. The declaration, the reset, the assignment inside the match branch and the `if` before the intent all have to change. Because the field is public, I still need to check for outside references. Matching and navigation stay exactly the same, so there is nothing new to test beyond a successful compile.